The refund detail screen picks between its success and in-progress views by comparing the order status against a bare literal 11. Nothing in that code says what the number means. The check should use the shared named order statuses, so it stays readable and consistent with the rest of the order code.

In RefundDetailActivity, the switch on status sends 11 to toRefundSUCFragment. Every other value, unknown ones included, falls to the default branch, which shows RefundIngFragment. The literal duplicates meaning that CenterOrder already names as REFUND_SUC. Other order code, such as DetailHelp's status maps and OrderAdapter's button codes, is moving to named constants in CenterOrder and OrderOperatorbt in this effort. Leaving one bare 11 here means a future renumbering could silently miss it.

I am only swapping case 11 for CenterOrder.REFUND_SUC and adding the import. A switch case needs a compile-time constant, so REFUND_SUC presumably is a static final int, and that needs checking. It must also equal 11 so that the success fragment still shows for the same status, which I should confirm rather than assume. The default branch stays exactly as it is. A test should pin down that REFUND_SUC selects the success fragment and that any other status, including an unknown one, selects the in-progress fragment.